The IP163 check task reads poorly because its lambda parameters have misleading names. The outer emitter is called `it`, which looks like Kotlin's implicit parameter. The inner emitter is called `method`, which says nothing about what it does. Readers following the emission flow get confused. I want clearer names that say what each emitter carries, with no change in behaviour.

In `subscribe`, the outer `ObservableEmitter<Any>` is named `it`. That name reads like an implicit lambda parameter, but it is really a method parameter. The inner `Observable.create<String>` lambda names its emitter `method`, which hides that it delivers the response body from `fragment.convertStreamToString(conn)`. I am naming the outer one `emitter` and the inner one `bodyEmitter`. That makes the two emitters easy to tell apart. `bodyEmitter` also says what it emits. Adding comments while keeping the old names would help less, because the names would still mislead. The same kind of cleanup is going into `ProxySettingListener`, where `oldIsPROXY` becomes `mode`.

This is a rename only. The sleep, the early return when the core process is not running, the connection setup and the scheduler chain all stay as they are. I need to check that every reference to `it` inside `subscribe` is updated, including any in lines I am not touching. Otherwise the code either stops compiling or quietly binds to some other `it`. The parameter name of an overridden interface method does not affect callers. A test is hardly needed, and a successful build plus the existing behaviour is enough.